The worklist lets a user edit the fields of only one study at a time. Correcting the same value across a set of studies, for example a mistyped referring physician on a whole day's orders, means opening, editing and saving each study one by one. We want to select several studies and edit them in one form. Every selected study should be locked while the form is open. Only the fields the user actually changes should be written to each study. Fields the user leaves alone must keep each study's own value and must not be overwritten with the first study's value.

Today getEditForm takes one study UID. It fetches the study through getStudy, which checks isStudyEditable and refuses with EDIT_NO_STUDY when the study is missing. It then locks that study and builds one row per editable field, filled with the study's old value. saveStudy reads each field's qo_ parameter and validates it through the field type. It skips a field whose value equals the study's current value and collects the update clause and mod-file entry for the rest. Nothing in this allows more than one study, and the save has no notion of "what the form showed" separate from "what this study holds".

I'll add an array overload of getEditForm and keep the single-UID one as a wrapper. The form shows the first study's values. The check and the lock happen for every UID before any HTML is built, so an uneditable study in the set fails up front rather than halfway through. One catch: if a later study fails, the earlier ones are probably left locked, and that needs a look. The harder part is saving. If I save each study against the submitted values with the existing logic, every field the user left untouched carries the first study's value and would overwrite the others. So saveStudy gets an onlyChanged flag. When it is set, a field is also skipped if its submitted value equals what the form showed, so each study keeps its own value. That comparison currently reads s.request.getParameter("qo_" + col). The form's original values have to come back from the request in a way that works per column, and I need to check that this really holds the shown value and not the edited one. The single-study saveStudy keeps today's behaviour by passing false.

StudyToolbox will call getStudy for deletion, so it drops private. Tests should pin down three things. A multi-edit that changes one field leaves the other fields of the second study intact. Every study in the set gets locked. A non-editable study in the set is refused.